When a saved playlist file exists but cannot be read, the playlist managers report it as not loaded with status LOADING, as if loading were still under way. Receivers cannot tell this apart from a real load in progress. A failed read should report ERROR_LOADING in every manager. A cancelled expansion should also stop after reporting the cancellation.

In the load path, the code calls the store's load and only sets a status when the store is neither cancelled nor failed. That path ends up FRESH or STALE. A failure that does not throw leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING. The comment above that broadcast even lists LOADING as a possible value. I'll add a branch: when store.hasFailed() is true, set ERROR_LOADING. A cancelled load still keeps whatever status it had. I'll check failure explicitly rather than treating any non-success as an error, because cancellation is a different outcome. Then I'll narrow the comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the handler there. It probably carries on into later work and may overwrite that status. I'll return right after the broadcast.

The same two gaps exist in the other four managers, so I'll fix them the same way. The test should write an unreadable playlist file for each manager, run LOAD, and expect exactly one PLAYLIST_NOT_LOADED:ERROR_LOADING broadcast.